The blog feed has two faults. When personalized recommendations are on and a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Only an empty reply steps it back today. Separately, resuming video playback when the fragment becomes visible again can crash if the view holder for the remembered item is missing. Failed load-mores should leave paging consistent, and resuming should never crash.

In the load-more listener, when IS_PERSONALIZED_RECOMMENDATION is set, `page` is incremented before the Http_allBlogs request is pushed with LOADMORE. Its comment says only an empty LOADMORE reply steps the page back in onEventRunEnd. In that handler, one branch handles a reply that changes the data and calls stopPlayer(). Nothing handles the failure path, so a failed request leaves `page` one ahead. I am adding an else-if after that branch. It checks whether the event's third parameter (index 2) is LOADMORE and, if so, decrements `page`. This keeps the undo next to the existing empty-reply handling, which fits better than delaying the increment until success: the request offset is computed from `page`, and the listener already relies on the pre-advance. I still need to confirm that the preceding condition really is the success test, so the decrement only fires on failure and never stacks with the empty-reply step-back. I'm also updating the listener's comment to mention failed replies.

The resume branch calls `adapter.getBlogHolderByPos(playVideoItem).resumePlayer()` directly, guarded only by the bounds check on `list.size()`. The pause branch already null-checks the holder, and a holder can be absent when that item is off-screen or recycled. So I'll store the holder in a local and call resumePlayer only when it is non-null. Tests should cover two cases. A failed LOADMORE after a successful one must request the same offset on retry. Resuming with an unbound holder must do nothing instead of throwing.